When a region workbook being imported has fewer than three sheets, or a sheet with no rows, the mass region importer crashes instead of reporting a problem. It should record the usual per-file format error for such a workbook, just as it does for a bad header.

The format check loops over sheet indexes 0 to 2 and calls workbook.getSheetAt(i) and then iterator.next() without checking anything first. A workbook with only one or two sheets makes getSheetAt throw for an index that doesn't exist. An empty sheet makes next() throw because the iterator has no rows. Either way the exception escapes, and no FileImportStatus gets recorded. I want both cases to go down the same path as a header mismatch. So I guard the index against getNumberOfSheets(), guard the iterator with hasNext(), and treat a missing row as invalid by short-circuiting before invalidFormat. That keeps the rule of one error per file, with the first failing sheet stopping the check. I keep invalidFormat itself unchanged, since the short-circuit means it is still never called with a null sheet or row.

Tests should cover a workbook with one or two sheets and a workbook whose first sheet is empty. Each should produce exactly one file status entry and no exception. A valid three-sheet file should still pass.